The presentation-stop callback chain spells "Stopped" as "Stoped" in the callback interface, its implementation, the native-event dispatcher and the service notifier, including log text. Fix the spelling everywhere so the API reads correctly and is easy to search.

Today a stop event goes through RvV2oipCall's dispatcher, which calls callbacks.PresentationStopedEv. BeehdCall implements that method, logs "PresentationStopedEv()", and forwards to AppService.notifyCallPresentationStopedEv. That method logs under the same misspelling, clears the presentation-channel-active flag in mStorage and works out whether the call is video. The misspelling is only in the names. The behaviour is fine, but the names are odd to read and don't match a search for "Stopped".

I'm renaming the interface method, the BeehdCall override, the dispatcher call site, the AppService method and both log strings in one step. If any of the method renames is left behind, the build breaks or @Override stops matching. I'm not keeping a deprecated alias, because these look like internal callbacks. Any other implementers of RvV2oipCallCb and any other callers of the service method still need a look. A compile of the whole project, plus checking that stopping a presentation still clears the channel flag, covers this.